UserClientModule depends on an unclear `Wf.a0_2` type and calls a cryptic `b()` method on it. It should use the real Retrofit API. Its provider function is `internal`, which blocks callers in other modules such as the DI graph. That graph is being moved onto real library types and proper package imports.

Today `provideUserClientModule` takes a parameter typed `a0_2` from an unclear `Wf` package. In the non-integration branch it gets the `UserApi` through `retrofit.b(UserApi::class.java)`. In the integration branch it returns the `LocalUserClient` fake. The integration branch is fine as it is. The problem is the parameter type, the `b` call, and the `internal` visibility. The generated component in `app.di3` now imports `user.di.UserClientModule` and `retrofit2.Retrofit`, so it needs a public function that accepts a real `Retrofit`.

I'll swap the import to `retrofit2.Retrofit` and call `create`, which is Retrofit's own way to build an interface implementation. I'll also drop `internal`. Aliasing `Retrofit` as `a0_2` is another option, and the call adapter factory still does that. Here, though, the real name is clearer. The leftover comment still says "b on retrofit" and should probably be updated. The Fly, Map and preferences modules need the same treatment. A test should check two things: an integration config returns the fake instance, and otherwise the result is what `create(UserApi::class.java)` produces.